The series screen's observer no longer builds against the current series view model, the series and season adapters, the category model and the UI-state type. Many of the names it uses are gone or were renamed, and the category model now takes an extra constructor value. The screen should compile again and behave exactly as it does now. That means the same four fixed entries at the top of the category list, the same default category on first load, the same first-load animation and series selection, and the same season grouping of episodes. Until this is fixed the series screen cannot ship.

The observer builds the category list by adding the loaded categories and then inserting four fixed entries at indices 0 to 3: search, favourites, filter and last update. The first real category therefore sits at index 4. On the first load, and only when no category has been chosen yet, it selects that entry, stores it on the activity and writes its name into categoryNameTV. It then builds a CategoryAdapter and attaches it to rv_Categories. For the series list, the first load animates the list in with SeriesMoviesAnimationJob. If the first series differs from the stored id, it selects that series, pushes the id into the query LiveData and triggers a fetch, then clears the initial-load flag. Later loads hand the list straight to the series adapter. For episodes, it groups them by season in list order, stores the groups on the view model and feeds them to a SeasonAdapter with a click callback.

None of this compiles now because the surrounding code has moved on. The view model exposes the category selection as filterQuery, the initial-load flag as initialLoad, the series-id query as episodeQuery, the reload as fetchSeries and the grouped episodes as episodeGroups. The activity calls postValue on filterQuery and observes categoriesLiveData, seriesLiveData, uiState, episodesLiveData and statusLiveData. SeriesCategoriesModel takes a fourth constructor argument. The series adapter takes lists through setMovies, and the activity holds the category adapter in a field named stateHandler, which is an unclear name for a CategoryAdapter but is what the activity declares. SeasonAdapter takes its data through a seasons property, and its onEpisodeClick expects a Function2<Int, Int, Unit>. UiState.Loading is matched elsewhere as a type, and Empty is reached through INSTANCE, so I switch the Loading branches to an is check. That works whether Loading is an object or a class.

I could add aliases on the view model and adapters so the observer keeps its old names. That would leave two names for the same state and hide which LiveData actually drives the screen. The activity and view model have already been updated to the new names, so the observer should follow them directly.

Some details need care. For the fixed entries I pass 0 as the new fourth value, matching the 0 already passed as the third. I still need to check what that field means in SeriesCategoriesModel so the fixed rows are not mistaken for real categories. ClickPositionAction has to be cast to Function2<Int, Int, Unit>. That cast only holds if the class really implements that function type. Otherwise it fails at runtime when the adapter is set up, so I'll confirm its supertype and drop the cast if it is redundant. setMovies may replace the data without diffing, which could change how later list updates animate; that needs a look in the adapter. The code still reads categories[4] and list[0], so both assume a non-empty loaded list, just as they do today.

Other files move along with this one. The activity switches to the renamed transition listener and the favourites job, and to notifyItemChanged on the series adapter. The view model takes the renamed LiveData fields and a coroutine Job. The movie info loader uses postValue. The rest of the project probably has more call sites of the old names that need checking, since the build will not succeed until every one is updated.

A test should pin down several things. When categories load, the fixed entries sit at positions 0 to 3 and the first real category is at 4. The first load sets filterQuery to that category's id and shows its name, and a second load leaves a user's selection alone. The initial series load selects the first series only when it differs from the current id and then clears initialLoad, while later loads go through setMovies. Episodes from seasons 1, 1 and 2 produce two groups in order. A click on an episode reaches the callback with both integers intact.